The payment methods test for the demo member covers making the gift card the default and removing the stored Visa ending 1111, but it never checks the way back. Nothing shows that the stored card can become the default again from its own details, by ticking its Default payment box and confirming with Make default payment method. We want the scenario to cover that round trip, ending with the card first in the list again, so a regression in re-defaulting an existing card gets caught before release.

The test currently signs in the demo user and opens payment methods from the home. It makes the gift card ending 3333 the default and waits, polling with Screens.idle for up to 60 seconds, until the gift card's row sits above "Ending in 1111". Then it opens the stored card's details and removes it. The path that returns the default to the card is never exercised, so that flow could break unnoticed.

I'll add a step between the two existing ones. I tap the card's row, tick "Default payment", tap "Make default payment method", and then wait with the same poll-then-assert pattern with the comparison reversed: the card's row must come back above the gift card's. I reuse the existing helpers (tapRow, tap, shown, row) rather than write a new test method. The scenario depends on the earlier state, with the gift card as the current default, and a separate test would have to repeat all of that setup. Because it now covers more, I'll rename the method to giftCardMadeDefaultThenTheStoredCardAgainAndRemoved and extend the class Javadoc to match.

There is an edge case. After the new step I am probably still on the details screen or back on the list, and I haven't checked which. The removal step starts by tapping the card's row again, so the list has to be visible at that point. That needs a look when I run it. The removal step itself, including reading the presenter from obleBexStep and checking that balanceText is "Visa", stays as it is.